The Facilities proxy no longer fits the Realm runtime it is built against. It overrides and calls methods and fields under names the library does not define: injectProxyState, getProxyState, BaseRealm.threadLocalState, and the BaseColumnInfo base with copyColumnInfoFrom. It also lacks the bulk insert-or-update entry point that the mediator probably calls for every model class. The proxy should compile and behave like the other generated proxies, which are being moved to the same runtime API, so that Facilities objects can again be created, copied, inserted and upserted through Realm.

Today FacilitiesRealmProxy is wired to a proxy contract that the Realm runtime does not seem to offer. It overrides injectProxyState and getProxyState, reads its setup context from BaseRealm.threadLocalState, and its nested ColumnInfo extends BaseColumnInfo and overrides copyColumnInfoFrom. The sibling proxies (Terminal, Brand, RealmString) are being moved to the runtime's real names: realm$injectObjectContext, realmGet$proxyState, BaseRealm.objectContext, addColumnDetails and copy, with RealmObjectProxy and ColumnInfo as supertypes. Facilities has to follow, or the @Override annotations fail and the mediator cannot treat this class as a proxy.

Most of the work is renaming, and it keeps the logic as it is. The injection method still returns early when proxyState is already set, so the first binding is kept. It still takes columnInfo, the realm and the rest of the context from the thread-local object context. Every place that reads another object's state has to switch to realmGet$proxyState(). That covers the single-object insert, the loop in the bulk insert, and copyOrUpdate. Those checks keep their meaning: an object managed by a Realm with the same path returns its existing row index, or caches it, and gets no new row. In copyOrUpdate, objects from another thread are still rejected before any path comparison. The bare BaseRealm.objectContext.get() call in copyOrUpdate stays a standalone read, as it is now.

The column-info class needs care. I am adding wildcard imports of io.realm and io.realm.internal to match the other proxies. The nested class is itself named ColumnInfo, so inside the proxy that simple name points to the nested class and not to the library's base type. Renaming the nested class would break whatever already refers to FacilitiesRealmProxy.ColumnInfo, probably the mediator, and that still needs a look. So I keep the name and write io.realm.internal.ColumnInfo in full, both in the extends clause and in the parameters of copy. The casts inside copy stay as they are: passing a column info of another class still throws ClassCastException.

The other gap is insertOrUpdate, which the runtime probably expects next to insert. I could write a separate path that looks up a primary key and updates the row in place. But the existing insert is documented as already writing over an existing key, so for this class the two behave alike and insertOrUpdate can simply return insert(realm, object, cache). I have not confirmed that Facilities has a primary key, or that insert really overwrites rather than throwing on a duplicate key. I need to check that against the model before trusting the shortcut. If insert does not overwrite, the delegation is wrong and a true upsert is needed.

Further changes are needed beyond this class. The mediator and any schema code that calls the old names need the same renames. The other proxies are being moved in parallel, and none of them may still refer to threadLocalState or getProxyState, or the build stays broken. The bulk insertOrUpdate overload that takes an iterator is probably expected as well, and I should check whether the mediator needs it.

A test should pin down the following. The proxy compiles against the runtime and is accepted as a RealmObjectProxy. Calling realm$injectObjectContext twice keeps the first realm and row. Inserting an already-managed Facilities object into the same Realm returns its existing row index and adds no row. copyOrUpdate with an object from another thread throws IllegalArgumentException. insertOrUpdate on the same object twice leaves exactly one row, and returns the same index as insert would.